The bonus test claims to prove that Recalculate works on a bonus as the page finds it, but it doesn't. After SearchSaved it goes back to the same form it used for Save. It sets only the bonus key and delete status on that form and posts Recalculate. So it only checks a form that still holds everything from Save. It says nothing about what a fresh page, filled only from the search answer, would post. The test should recalculate the bonus exactly as found, so a gap between the answer and the form shows up.

Right now the test saves a bonus for employee 97951 and reads bonusSK out of the answer. It runs SearchSaved on a fresh BonusForm for 01/04/2026–30/11/2026 at site 1. Then it reuses the original form, sets bonusSK and the delete status "recalculateArrears", and posts Recalculate. Every other field on that form is left over from Save, so Recalculate could pass even if the answer lacked a field the page needs. The DA arrear test has the same weakness for pensioners: it looks up da_arrear_sk in SQL and reuses its form. I want both to start from a new form filled from the SearchSaved answer, the way the pages do it. That means a shared helper in DAArrearActionTest, next to runAsPage. It reads the field-name arrays in arrearAnswer.jspf and parses the answer XML to fill the form. The first array serves BonusForm and the second the DA arrear form, and dates come out as dd/mm/yyyy.

Setting a few more fields by hand would keep the same blind spot, so I'm not doing that. The form has to come only from the answer. In the bonus test I build the found form from PayrollSupport.written and set the delete status, which the page still posts. I keep the assertions that the answer still carries the same bonusSK and that the summed arrear_amount for arrear_type_sk 9803 rounds to 20267. The class comment gets updated to say Recalculate runs on the bonus as found.